The travel tab's home components are still modeled with the generic, loosely named `HomeItem` hierarchy shared with the home screen, so the travel notice card depends on it. The travel composables should take dedicated travel component types, so the travel tab's model is clear and can change without touching home.

Right now `TravelNoticeContent` takes `HomeItem.NoticeContent` and pulls drawables from `app.common.res.CommonDrawableResources`. The use case, `TravelScreen` and the small banner are all moving to `TravelComponent`. The use case now builds `TravelComponent.Content.Notice(noticeList = ...)` where it used to build `HomeItem.Content.Notices`. So this composable must accept `TravelComponent.Content.Notice`, or it will no longer compile against what the screen passes it. The notice field is probably read as `noticeList` now, and I still need to check that the body reads the new name.

For drawables, I'm importing `app.resources8.DrawableResources` aliased as `CommonDrawableResources`. The alias keeps every existing reference in the body untouched. It also avoids a clash with `app.res2.DrawableResources`, which this file already imports. Renaming every usage would work too, but it's noisier and easier to get wrong.

The `onClick: (Notice) -> Unit` contract stays as it is. A preview or screenshot test should check that a notice list still renders and that clicks pass the right `Notice`. Other callers of `HomeItem.NoticeContent` still need a look.